The application field that holds the number of teams in the league is named playersPerTeam. That name misleads anyone reading code that cycles team filters or walks the league, and it invites mistakes. It should be renamed to say what it holds, everywhere it is used.

In RosterPanel the team filter steps forward or backward through team indices. It wraps to -1 when filterTeam reaches appl.playersPerTeam going forward, and wraps back to playersPerTeam - 1 when it drops below -1 going back. It keeps stepping until it lands on the home coach's index, the away coach's index, or -1. The bound is right because the field is set to 30, which is the league size, as the ResourceGen comment also says. Only the name is wrong.

I'm renaming the field on AppNHL2007 to teamCount rather than adding a second alias, because an alias would leave both meanings in place. Every reader has to move with it. That means this filter, Coach.saveGame, SelectionMenu, Command's load steps, RosterScreen, MenuSprite's random pick, LineupScreen, AppNHL2007's stats panel call and all-star merge loop, the season-save record count check, and the comments that mention the old name. Behaviour should not change at all, so the main test is that the project compiles and that filter cycling still visits -1, home and away in the same order.